ViewModelCallback still imports its helpers from packages with unclear short names such as ao, fn, hi, in, mm and qa. Other callback classes in the app now refer to the same types by their meaningful packages: Kotlin's Pair, Unit and Intrinsics, RxJava's Function and Consumer, and parsing.ConfigParser. This class should use those same references. Its callbacks should type-check as standard RxJava functional interfaces and stay consistent with its sibling callbacks, so the code reads clearly and builds against the shared types. Every id must behave exactly as before.

ViewModelCallback is one object that serves three roles. It is a mapping function through apply, which always casts its target to TopUpViewModel and restarts the top-up info load on each Unit. It is a consumer through accept, which dispatches on id. It is also an ActivityResultCallback. Right now it declares the first two roles through mm.Callback and mm.Consumer. It pulls Pair and Unit from in, Intrinsics from qa, ConfigParser from ao, EventStream from fn and PaymentResult2 from hi. These package names are unclear. The neighbouring callbacks, SubscriptionsSearchCallback, ResultMapper and GaltaRexCallbacks, are moving to kotlin.Pair, kotlin.Unit, kotlin.jvm.internal.Intrinsics and io.reactivex.functions. SubscriptionsSearchCallback already imports parsing.ConfigParser. If this class keeps the old references, it probably ends up pointing at packages that no longer match the rest of the code.

My fix is to change only the imports and the implemented interfaces. Callback becomes io.reactivex.functions.Function, and Consumer becomes io.reactivex.functions.Consumer. The method names here are already apply and accept, which match those RxJava interfaces. Because of that, I don't need the method renames that SubscriptionsSearchCallback (map to apply) and the other two classes (b, g and h to apply and accept) go through. I also considered keeping a local Callback type as an alias. I rejected it because it would keep the unclear names alive and leave this class out of step with its siblings. I will also update the two @Override comments so they name the new interfaces.

I need to check what the method bodies use from the old packages. If they call Intrinsics by a short method name, the way the other classes called Intrinsics.r, those calls must change to the kotlin.jvm.internal names too. That part of the file needs a look before I finish. The new locations of EventStream and PaymentResult2, events and paymentresult, probably come from the same package cleanup elsewhere, and they must exist before this compiles. Since Function replaces Callback, any caller that passes this object where a Callback is expected must now expect an RxJava Function.

Behaviour must stay the same for each id. A test should confirm that the class compiles and can be passed as an RxJava Function and Consumer. It should check that apply, given Unit with a TopUpViewModel target, still restarts the top-up info load. It should also check that accept still routes by id, including the case 4 path where the shared value stays null and is handed to analytics as null.